The drawer code spreads tab visibility across bare literals: 0 and 1 for hidden and visible, and raw strings for the history and running tab preference keys. In the provider's migration of old drawer data, these repeat values written elsewhere. Any mismatch between writer and reader would silently hide or show tabs after an upgrade. I want each of these values defined in one place so migration and settings cannot drift apart.

In the provider's upgrade path, a migrated user tab gets FLAG_HIDDEN when its old visibility is 0. The history and running tabs get it when the preferences "__pref_key_visibility_history" and "__pref_key_visibility_running" read 0, defaulting to 1. TabManagerActivity writes those same keys and values as literals, and DrawerActivity writes the same values as literals. DrawerActivity already refers to KEY_VISIBILITY_HISTORY and KEY_VISIBILITY_RUNNING. So the contract lives in several copies, and a typo in any key string would make migration read the default, showing a tab the user had hidden.

I'll use the constants on UserDrawerDto: VISIBLE, INVISIBLE, KEY_VISIBILITY_HISTORY and KEY_VISIBILITY_RUNNING. I'll keep the same key strings and 0/1 values so stored preferences and database rows still read correctly. I'll also update TabManagerActivity, DrawerActivity, DrawerDb and DrawerTabsFragment, where the tab flag and last-opened-drawer literals get names too. A test should pin the constants to the old strings and values, and check that a stored INVISIBLE migrates to FLAG_HIDDEN while an absent preference does not.